Several activities in the app call setTypeface and Toast.makeText with bare integers (1 for bold, 0 for a short toast). Readers must recall what those numbers mean, and comments were added just to explain them. The calls should use the named framework constants so the intent is clear without looking it up.

In AartiActivity's onCreate, the header TextView gets the artifika font with style 1. That value is Typeface.BOLD, but nothing at the call site says so. The same literal appears in ChalisaActivityHi, ChalisaActivityEng, MantraActivity, InfoActivity and MenuActivity. MenuActivity also passes 0 as the toast duration, which is Toast.LENGTH_SHORT. Several of these places carry comments that exist only to decode the numbers. I could add another comment here, but that just copies the pattern. Using the framework constant makes the code say what it means. Behaviour does not change, because the constants have the same values as the literals.

I want to do this across all the activities at once so they stay consistent. Where a comment only translated the number, I'll drop it or cut it down. Comments that explain other things stay, such as the array needing at least one entry or the toast being built on the application context. I'll keep the change mechanical: no font-loading refactor, even though MenuActivity creates the same typeface several times. Since the rendered output is the same, there is nothing new to test beyond checking that the headers still show bold and the exit toast still appears briefly.